When the model import wizard finishes, the whole serialized model is first built up in memory as a stream and only afterwards copied into the newly created workspace file. For large databases that is wasteful, and the save path differs from the one that writes straight to a file. The model should be written directly into the target file, and the workspace should reflect that file's new content once the wizard finishes.

Today performFinish builds an XMISerializeModelRunnable from m_newFile.getFileName() and the database, and runs it through a ProgressMonitorDialog in the UI thread with cancel allowed. If the monitor is cancelled it returns false. Otherwise it calls m_newFile.createNewFile() and, when the file exists, pushes save.getResult() into it with setContents. The runnable therefore has to keep the complete serialized form around until the wizard copies it over, which is probably the memory cost behind this request.

My plan is to create the file up front with createNewFile() and hand that IFile to the runnable, so it saves the model straight into it. The runnable's constructor has to change to take an IFile instead of a file name, and getResult probably becomes unused, so both need a look on the runnable side. Because the runnable writes outside the workspace API, the wizard must then call refreshLocal with DEPTH_ZERO on the file so the workspace picks up the new content. I keep the rest of the flow: the cancel check and the InvocationTargetException handling stay as they are.

After the run, the wizard calls createNewFile() a second time to get the file back. I still need to check that a second call returns the existing file and neither fails nor recreates it. If creation fails, the runnable receives null and has to cope with that. A test should check that after finish the file exists, is in sync with the workspace, and holds the serialized model. It should also check that a cancelled run returns false and keeps the wizard open.